On the doctors screen, swiping between staff before the portal has returned the staff list makes the app fail, because it tries to look up names that are not there yet. When the portal sends an empty staff list, the screen also fails where it should just show nothing. And when there is only a single entry, such as "All Staff", the labels for the previous and next doctor break. The doctors screen should ignore swipes until the list arrives and handle empty and one-item lists cleanly.

DoctorsFragment's swipe handlers, onSwipeRight and onSwipeLeft, change counter and then read HomeActivity.names and HomeActivity.staff_nid at that index. Nothing checks that the lists have been filled first. The bounds checks test counter only against 0 and staff_nid's size, so an empty list during the staff request leaves the code open to bad indexing. Once the staff response is parsed, the fragment reads index 0 of both lists without a guard, which fails when the portal lists no staff. setPrePostDoctorName runs when names has more than zero entries and, at counter 0, reads counter + 1. With a single name that is out of range.

My fix is to return early from both swipe handlers when either list is empty. I would rather not change counter at all than clamp it afterwards: counter then stays at 0, and the first real swipe after the list arrives behaves normally. In the response handler, I wrap the read of index 0 and callAppDoctorsAPIRequest in a names-not-empty check. I raise the threshold in setPrePostDoctorName to more than one name, so a single doctor leaves both neighbour labels blank, as findIds already set them.

The test first needs to hold the staff response back while it swipes both ways, by synchronising on StaffPortal.REQUESTS. It should then confirm that the doctors view loads and tv_team shows the first name. Next, with the lists seeded with only "All Staff"/"all", a swipe should request with args[1]=all, keep tv_team as "All Staff", and leave both neighbour labels empty. At the end the test clears the static lists so later tests start clean.